In the building detail screen, the pager hands back the same fragment objects it built once in the constructor. When ViewPager2 drops a page and later asks for it again, it gets an already-used fragment. That can break or misbehave. Each request for a page should get a fresh fragment.

Right now BuildingPagerAdapter calls setBuilding once in its constructor, and only if building.getId() is non-null. That fills the fragments array, and createFragment just returns fragments[position]. FragmentStateAdapter can call createFragment again for a position after it has removed that page. When that happens it gets the same Fragment instance that was already attached and destroyed. Reusing a fragment like that is the root problem.

The simplest fix is to keep the id in a final buildingId field and call setBuilding(buildingId) inside createFragment before returning the slot. That rebuilds the array, so each call gets fresh instances. It keeps the existing null guard, so with a null id the slots probably stay empty, as before. Rebuilding every page on each call is wasteful, but it stays consistent with how setBuilding already fills the array. The shutdown and meter adapters need the same treatment. A test should check that two createFragment calls for the same position return different instances.